The sensor-missing toasts in ShakeFlipSensor still look up their text through the StringRes holder. The rest of the app is moving its string lookups to StringResources2. Leaving this class on StringRes keeps the old holder alive and the codebase split between two holders. The toasts must keep working and show the same messages.

ShakeFlipSensor has two failure branches: one where no accelerometer is available and one where no sensor exists at all. Both show a toast through AppContext.showToast, and both pick err_no_shake when theShakeMode is set and err_no_flip_to_snooze otherwise. They take the text from StringRes, and registered ends up false. The toast challenge runnables and the alarm offset listeners are being switched to StringResources2 for challenge_fail, challenge_win and clock_pushed_back. This class has to follow so nothing depends on the old holder.

The replacement is mechanical. I swap the holder in all four getString calls and keep the same keys, toast flags and branch logic. I could add a helper to remove the duplicated branch, but that would widen the change beyond a rename. I still need to check that StringResources2 defines err_no_shake and err_no_flip_to_snooze and maps them to the same text. A test should cover both modes in both failure paths: it should check the expected message appears and that registered is false.